When I type letters with the mouse pointer resting on the board and then click without moving it, the word should go down at the square under the pointer. Today the placement can come out wrong, so a click in place does not reliably play where I clicked.

The press handler takes the play's start square from hoverX and hoverY, which only the mouse-moved path keeps up to date. The press event already carries its own coordinates, so the square the user actually clicked is known exactly. Relying on the remembered hover state ties the result to whatever last updated those fields. Probably typing a key, or a redraw, leaves them out of step with the pointer. I will compute the cell from e.getX() and e.getY() divided by CELLSIZE. This uses the same cell arithmetic as hovering but is always tied to the click itself.

The test needs to copy the real sequence. First it sends a mouse-moved event over cell (7,7), with an offset inside the cell. Then it types the backspace. Then it sends a press at the same point with no move in between, instead of the click helper. It then checks that CAT scores 10 and that C sits at (7,7) and T at (9,7). In drawScreen, the early return for a missing game probably also needs to cover a missing robot, because a paint can arrive before startGame creates either.